PlaylistExpander keeps an expansion mode and an owner class name that it never uses. ExpansionMode has only AUTOMATIC, and build() behaves the same for every owner. This dead state misleads readers into thinking the values matter. Callers should keep compiling unchanged.

Right now PlaylistExpander has an expansionMode field that defaults to ExpansionMode.AUTOMATIC and an ownerClassName field. The setters setExpansionMode and setOwnerClassName write to them. Since AUTOMATIC is the only enum constant, the mode can never be anything else. As far as I can tell, the owner name doesn't change what build() produces, though I still need to confirm nothing else in the class reads either field. Keeping them implies a choice that doesn't exist.

I'll drop both fields but keep the two setters as chainable no-ops that return this. The screens call them fluently, so deleting the methods would break every caller. I'll add a short doc comment saying why nothing is kept, and reword the comment on ExpansionMode to match. Behaviour shouldn't change at all, so the existing playlist tests, such as listing rows and autoplaying the first track, should still pass. No new test is needed beyond that.